Several IPSLA report queries return wrong results or fail. When RTT rows are combined with total statistics for a probe, each RTT row is matched with every statistics row of that probe rather than the one from the same collection. This multiplies rows and skews the figures. The VoIP jitter MOS trend queries compute their average from an expression the database may reject, and they group by a label that is not reliably accepted. Collector-type and name values with apostrophes must also stay inside their SQL literals, quoted the same way everywhere. Reports should show one correct row per sample and bucket.

The RTT report queries join the RTT table to `totalStatsTable` with only `totalStatsTable.PROBE_ID=ProbeId` in the ON clause. Because the where clause already limits RTT rows to that probe and time window, every RTT row pairs with every total-stats row the probe has in that table. This is a per-probe cross product. Sums and counts inflate, and each sample repeats many times. The fix is to add the join condition that the two rows share the same collection, so the ON clause also requires `totalStatsTable.COLLECTIONTIME = rttTable.COLLECTIONTIME`. Both RTT variants near the top of the class build the same string, so both need the condition.

An edge case follows from this. The join stays inner, so an RTT row with no total-stats row at the exact same COLLECTIONTIME now drops out of the result. Before, it matched every stats row of the probe. I am assuming the collector writes both tables with identical timestamps for one poll. That still needs a look in the writer code. If the timestamps drift even slightly, the report would come back empty.

The two VoIP jitter MOS queries compute Avg as the MOS sums divided by `COUNT(getDateFormat("MIN(COLLECTIONTIME)",10))*200`. That puts an aggregate inside COUNT, which most databases reject. Even where it parses, it is not the row count the comment describes ("divides by the row count times 200"). Replacing it with `COUNT(collectiontime)` matches the comment and the `count(collectiontime)` column already selected. The first of these queries also ends in `group by time`. Here `time` is an alias for a format applied to `MIN(COLLECTIONTIME)`, so the query groups by an aggregate through an alias. That is not portable, and it is wrong in principle. I will group by `dateFormat("COLLECTIONTIME",1)` applied to the raw column, which yields the same bucket label per row. I will also update the comment above it, because it says rows are grouped by the label itself. The Category case expression still uses non-aggregated MIN_MOS and MAX_MOS. That is outside this change, and I will not touch it.

On quoting, the alert queries splice `probeType` straight into `COLLECTORTYPE='...'`. Elsewhere the file doubles single quotes by hand with `replace("'", "''")` for srcName, sourceId, type and name. I will route all of these through one `escapeLiteral` helper, so every literal is quoted by the same rule. If that rule ever needs to change, there is one place to change it. I need to confirm that `escapeLiteral` is reachable from this class and doubles single quotes the same way. If it does not, the existing replace-based call sites would change behaviour. For `probeType`, a null value already fails later at `probeType.equals("VoipJitter")`, so the helper's null handling does not change anything there. The other call sites keep their explicit null checks.

Nothing outside these string builders should need to change. Result column names and aliases stay the same, so callers that read `time`, `Avg`, `minMOS` and the rest are unaffected.

Tests should pin several things down. With two RTT samples and two matching total-stats rows for one probe, the RTT query returns two rows, not four. An RTT row with no stats row at its timestamp is excluded. For the jitter trend, a bucket holding two rows with known MIN_MOS and MAX_MOS gives Avg equal to their sum divided by 400, and two rows in different buckets produce two groups. Finally, a collector type or router name containing an apostrophe produces SQL that keeps the value inside its quotes, with the apostrophe doubled.